The listening quiz has drifted from the rest of the app. Its banner and full-screen ad code goes through classes with unclear names rather than the standard Google Mobile Ads API that the other screens are moving to. It also uses older word-list and typeface helpers. On top of that there are real bugs. The last letter of the alphabet array is never offered as a distractor tile. The listen-count button can probably stay hidden when a new word starts. The download-progress thread can loop forever if a download fails or its record disappears. The screen should behave and load ads like its sibling screens.

Right now the quiz holds its banner as an `i_2` and its full-screen ad as a `z4.a_2`. It loads them through `f_2.a_2().c()` requests and overrides callbacks with one-letter names like `a`, `b`, `c` and `e`. The names are unclear and fragile. The hangman screen and the vocabulary list are being moved onto `AdView`, `AdRequest`, `AdSize`, `AdListener`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so I'll port this screen the same way. I'll keep the logic untouched.

That means a one-to-one mapping rather than a restructure. The load callback becomes `onAdLoaded` / `onAdFailedToLoad`. The show callback becomes `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `adView.b` becomes `loadAd`, and `rewardedAd.e` becomes `show`. The semantics stay as they are now. Only dismissal clears the ad, reloads it and calls `showNextWord`. The other two callbacks just null the reference, so the next tap on Next falls through to `showNextWord` directly. The field stays named `rewardedAd` even though it holds an `InterstitialAd`, which matches how it is already typed. The `NoClassDefFoundError` guard around the banner stays too. `AppUtils.getScreenSizeClass` needs to return an `AdSize` for the assignment to compile, so I need to check it.

The word source moves from `getWordList` to `getCommonWords`, which the other screens now call. `TypefaceCache.get` becomes `loadTypeface`. I'll check that those helpers exist with these signatures in the shared classes, because every screen depends on them.

Then the bugs. When I pad the tiles out to 16, `rand.nextInt(letters.length - 1)` only yields indices from 0 up to `length - 2`. The final entry of `letters` can never be a random filler. If the array ever had a single element it would call `nextInt(0)` and throw. Using `letters.length` as the bound covers the whole array. At the start of a word I reset the listen-count button's background to `number5` but never its visibility. If some other path hides that button, and that still needs a look, it probably stays invisible for the next word. Setting it `VISIBLE` alongside the background reset makes the reset complete.

The download poller is the worst of the three. It only clears `downloading` when the status is `STATUS_SUCCESSFUL`. If the query returns no row, for example because the download was removed, it closes the cursor and `continue`s. That spins the thread forever. A failed download also never ends the loop. I'll treat `STATUS_FAILED` like success for ending the loop, and `break` when the row is missing. The cursor is already closed before that exit, so nothing leaks. I still need to check what runs after the loop and in the UI updates. A failed download shouldn't be reported or unzipped as if it succeeded, and the break skips any final progress update. I'll update the comment above the thread so it names all three exits.

Tests should pin the following down. The random index for filler letters covers 0 through `letters.length - 1`. The poller ends on success, on failure and on a missing row. The listen-count button is visible after a new word is set up. `shuffleWords` draws from `getCommonWords`. For ads, it's enough to check that a failed interstitial load leaves the Next button advancing, and that dismissal reloads the ad and advances.